The Ncell top-up screen has several small robustness problems. If the user leaves the screen before the account list request finishes, the response still tries to update views that are gone, and the app can crash. Tapping submit when the account spinner has no selection also crashes. Phone numbers picked from contacts keep their spaces. Resources opened by the fragment are not released when its view is destroyed. Saved receipt PDFs use a 12-hour timestamp, so morning and evening receipts can share a file name and overwrite each other. All of these should be fixed.

The account-list callback dismisses the progress dialog and then goes straight on to save the response and reload the spinner from the database. Nothing checks whether the fragment still has a view. In onDestroyView, unbinder.unbind() clears the bound views, and the comment there says the fragment must not touch views afterwards. So a slow response that arrives after the user navigates away reaches for null views and crashes. I plan to keep dismissing the dialog, then return early when getView() is null, before casting the response or touching the database or spinner. That way the dialog still closes. The alternative would be cancelling the request in onDestroyView, but the request API still needs a look, and a view check is local and simple.

onDestroyView is also the place where the fragment's realm instance should be closed, since it is not closed there today. I need to confirm the instance is opened during view creation and not in onCreate. If it is opened in onCreate, closing it here would break a view that is recreated from the back stack. The same cleanup applies to the contact-picker cursor, which is read once and then never closed, so I close it right after the number is read.

In validate(), the code calls toString() on spinnerAccount.getSelectedItem() with no guard. An empty spinner returns null and crashes there. I treat a null selection the same as the "Select AccountNo" placeholder, so the user gets the toast. For phone numbers, the suggestion list strips only dashes. Contacts often store numbers with spaces, so I also strip spaces there, which also makes the 10-digit trimming work better. The picker path still strips only dashes, and it probably needs the same treatment, so I should check that.

The PDF file name uses "yyyy-MM-dd hh:mm:ss". "hh" is a 12-hour field with no AM/PM marker, so 03:12 in the morning and 03:12 in the afternoon give the same name. Switching to "HH" fixes this, and the comment should be updated to match. Tests should cover a late account response after the view is destroyed, submit with an empty spinner, a contact number containing spaces, and two afternoon and morning timestamps producing distinct file names.